The sports map tab has fallen out of step with the interfaces it implements and the helpers it calls. The shared tab lifecycle callbacks, the login, fleet and invitation callbacks, the page navigator, the map follower and the app model accessor have all been renamed, so the tab no longer builds. The GPS button also needs one clear action: end the track being recorded, or ask which mode to use for a new one. The location timer needs two more things: an idle limit for hiding the map controls, and whether the last fix had satellites in view.

Today this view implements the shared tab lifecycle as stop, pause, resume, hide and clearData. The other tabs are moving to onDestroy, onPause, onResume, onHide and onLowMemory. DynamicMode switches its overrides, and the new MineMode implements OfflineDelegate with the new names. So I rename the overrides here to match and leave their bodies as they are. The guards stay as they are: the paused and resumed flags still make sure mapView.onPause and mapView.onResume run once per cycle. onLowMemory stays empty, as clearData was.

The user and fleet callbacks change the same way. onFleetListChanged becomes onFleetsRefreshed and still only updates the badge. onUserLogin becomes onLogin and onUserLogout becomes onLogout, and both keep their bodies. onUserInfoUpdated becomes onFailed and stays empty. onFleetInvitationReceived becomes onInvitationReceived with the same fleetId parameter. The log strings inside, such as "GoSportsMode onUserLogin" and "NavMode onDestroy", I leave alone, so log filters still match.

On the calling side, several call sites follow renamed targets. PageNavigator.showTrack becomes openTrackDetail, and showLogin becomes openLogin. MapFollower.setTarget becomes setTargetUser, both where the map centres on the current user at startup and where an avatar tag is tapped. The MapManager that receives setCallback(this) now comes from AppModel's getUiCallback rather than getMapModel. DynamicMode still calls getMapModel for its sharing filter, so that accessor probably still exists with a narrower meaning, and I should confirm what each one returns. The listener fields point at the renamed classes: the via-point click listener, the placeholder POI click listener and the PTT message handler. I also rename pttPressed to pttEnabled. It is only reset in findViews and printed in the two PTT log lines, and nothing in this class ever sets it true, so the new name simply fits what it is.

For the GPS button, GoSportsGpsClickListener needs a single method to call rather than branching on the mode's state itself. I add a method that calls stopTracking when tracking is set and otherwise opens showTrackModeDialog with resource id 2131624374 and a null argument. Keeping the branch in the view means the listener does not read the tracking field directly, which matches how setMapMode and setTrackMode are already exposed. I still need to check that the listener actually calls this method and that the dialog's title resource is the intended one.

The location timer needs two pieces of shared state. The first is a static timeoutLimit of 10, the number of seconds without a touch after which the controls hide. The second is gpsLocked, set in onUpdate next to the satellite count as satellites > 0, so it reflects only the most recent fix. Zero satellites clears it, and before the first update it stays false. Nothing in this class reads either field, so the timer code probably does, and it needs a look to confirm it uses timerState together with these.

A test should pin down the following. The lifecycle methods are reached through OfflineDelegate under the new names, and a second onPause without an onResume in between does not call mapView.onPause again. The GPS action stops an active track and otherwise opens the mode dialog. gpsLocked follows the satellite count across consecutive updates, including a drop back to zero.